The chat screen's code has picked up noise that makes it harder to read and maintain. It contains casts the compiler no longer needs, imports nothing uses, and Date objects built only to read their time back out. Worst, a flag named isInChats is true exactly when no chat with the other user exists, which is the opposite of what its name says. This is misleading in the logic that decides whether to start a new conversation. I want the file tidied so that names match what they mean and needless conversions are gone, with behaviour left exactly as it is.

Today ChatActivity walks userInfo.chats and looks for a chat whose other participant is otherUserUid. It keeps a boolean called isInChats that starts true and is set false when such a chat is found. After the loop, isInChats && adapter == null means "no conversation yet, create one via ChatManager". The code is correct, but the name says the reverse of the meaning: true means the chat is not there. The comment copies the confusion. Renaming the flag to isNewChat makes the later condition read the way it behaves. I keep the same start value and the same places where it is cleared, so the rename cannot change the logic. The new-chat branch still runs only when no match was found and no adapter exists yet.

The rest is mechanical cleanup. findViewById(R.id.chat) as RecyclerView? is a cast the generic findViewById makes unneeded, because the target type comes from the recyclerView property. Intent(this@ChatActivity as Context, ...) casts an Activity to Context for nothing. Once that cast is gone, the android.content.Context import is unused. The kotlin.TypeCastException import looks unused too, and I'll confirm that when I compile. Inside the listener's onCancelled, ChatActivity.TAG can just be TAG, since the companion is in scope.

The timer code does Date(Date().time).time, and Date(x).time for a computed millisecond value. Both just return the long they were given, so timeNow becomes Date().time and timeCountDown becomes the plain sum of TIME_INTERVAL_IN_MILLISECONDS and the start time in seconds times 1000, turned into a long. The timeCountDown <= timeNow comparison gets exactly the same numbers as before, so the point where the countdown ends does not move by a millisecond.

The only change that needs checking is dropping !! on chat.messages. That compiles only if messages is a non-nullable property on Chat. I believe it is, given how the other code treats it, but I will look at the Chat model before relying on it. If it were nullable, the !! would still be needed, and removing it would break the build, not the behaviour. I also want to keep the comment about chatList sharing its list object with ChatAdapter. The cleanup must not reassign chatList after the adapter is built.

I considered going further, for example replacing the forEach with a find, or splitting the flag logic out. But this method also applies incoming messages to an open chat and resets unread counts inside the same loop, so restructuring it risks changes in behaviour that a tidy-up should not carry. I'm keeping the control flow as it is and limiting the work to names, casts, imports and redundant wrappers. The same kind of cleanup is happening in the neighbouring filter, swipe and messages classes, so this file should follow the same style.

There is little new behaviour to test, so tests should guard what must not change. Opening a chat with a user who has no existing conversation still creates exactly one new chat, even when the listener fires again. Opening an existing one still loads its messages and appends only the newest one. The countdown check still treats a start time plus the interval that is equal to now as finished, because the comparison uses <=.